The generated control classes, LSAnimStep among them, are full of casts that do nothing: setters assign a parameter to a field of its own type through an explicit cast, for example Phase = (LSAnimPhase) value or StartValue = (int) value. Similar casts show up in UIPortalPage, around MethodExpression arguments and around value.toString() results. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The goal is for these classes to compile without redundant-cast warnings and to behave exactly as they do now.

In LSAnimStep every typed setter takes a parameter of exactly the field's type and still casts it. setPhase casts an LSAnimPhase to LSAnimPhase, setAttribute casts to LSAnimAttribute, setFunction casts to LSAnimFunction, and the four int setters (setStartValue, setEndValue, setInitialValue, setFinalValue) cast an int to int. An identity cast does nothing at runtime. A reference identity cast cannot fail, and an int-to-int cast changes no value. All these casts do is raise warnings and make a reader stop to wonder whether some conversion is meant. The pattern looks generated, as if a template adds a cast whatever the declared types are, so the same noise probably repeats across many sibling classes.

The fix is to drop the cast and assign the parameter directly. I am not going to touch the template idea or add helpers, because the job is cleanup only. I also leave the casts that do matter alone. In UIPortalPage's switch, the (String)value branch taken when value is a String or null stays, since value is an Object there and the cast is required. Only the (String) in front of value.toString() goes, because toString already returns String. In the same way, the MethodExpression casts in setHelpAction and setHelpValueChangeListener go away: the parameter is already javax.el.MethodExpression, and the bare MethodExpression name there probably resolves to that same type, though I should confirm the import. The enum conversions through valueOf(value.toString()) and the (LSDomainRelax)value-style casts also stay, since they do real work.

Edge cases need to stay exactly as they are. A null passed to setPhase, setAttribute or setFunction is still stored as null, and the cast never added a null check. The javadoc on the nearby string-accepting overloads, about unmatched names and null turning into "null" and throwing IllegalArgumentException, describes other methods that I leave unchanged. Overload resolution for setAttribute(ATTRIBUTE, ...) in UIPortalPage could in principle depend on the static type of the argument. Dropping an identity cast keeps that static type the same, so the same overload is still chosen.

Apart from LSAnimStep and UIPortalPage, other generated classes probably carry the same redundant casts and should be cleaned the same way. A test would pin down behaviour: each setter stores the given value unchanged, including null for the enum setters and negative or boundary ints for the value setters. For UIPortalPage, the test should check that a non-String value is stored through its toString form while null still clears the attribute. A warnings-clean compile is the other acceptance check.